Signing in through a login provider breaks when an unrelated deep link arrives mid-flow. A link that the pending OAuth controller does not recognise cancels that sign-in even if nothing else wants the link. Zalvarix or Unilogin returns are also accepted when no tap started them. Only ClassLink, Skolon and K12NET links should arrive unprompted. Any other link should leave an in-progress sign-in untouched.

Today `takeLink` first offers the URL to the current `oAuthController`. If that controller declines, it cancels it right away. It then builds a fresh list of `ZalvarixOAuthController`, `UniloginOAuthController` and the three `CodeLinkOAuthController`s and stores whichever first handles the URL. That can be null. So any stray link kills a pending Zalvarix or Unilogin sign-in and leaves no controller. A Zalvarix or Unilogin redirect that no tap asked for also gets a brand-new controller. Those providers only make sense after the screen opened their page, so their returns should only reach the controller the tap created. That controller is already tried first.

I'll narrow the unsolicited list to the ClassLink, Skolon and K12NET code-link controllers. I'll find the match first and return false if there is none. Only when a new controller takes the link do I cancel the old one and replace it. Reordering the cancel is the key part: swapping the list alone would still drop a live flow on an unknown link. I'll reword the class comment to match. Tests should pin down four things. An unknown link during a pending flow returns false and doesn't cancel it. A Zalvarix redirect with no pending flow returns false. A ClassLink link cancels and replaces a pending flow. The pending controller still gets first chance at its own redirect.